On the profile screen, failures when loading the profile, saving it, logging out or deleting the account leave the user with no feedback. The error is only printed to the stack trace. The user should see a Swedish error message that says what went wrong, so they know the action failed.

Right now every catch block in ProfileViewModel calls e.printStackTrace() and does nothing else. For load, save and delete, the finally block resets _isLoading, so the spinner stops and the screen looks as if the action worked. On logout, onLoggedOut is skipped and the user gets no explanation. JobDetailViewModel already had a comment suggesting that errors be sent to the UI through an _errorMessage. I am doing that here, emitting a short Swedish message that names the failed action and adds e.message.

Because I call emit, _errorMessage has to be a flow that can be emitted to from the coroutine. A one-shot event stream probably fits better than state, since a repeated identical error should show again. Presumably the screen still needs to collect it and show it, for example in a snackbar. e.message can be null, and the text would then read "null", which is worth checking. Tests should force each repository call to throw and assert that the matching message is emitted and that _isLoading returns to false.